FollowMasterFragmentDialog ignores two things set on its builder. Tapping the confirm area only dismisses the dialog and never calls the caller's click listener. Outside-touch cancel is always on, whatever the builder says. Callers need their confirm action to run, and need to be able to stop the dialog closing when the user taps outside it.

When the view is set up, the confirm layout's click handler only calls dismiss(). The dialog then calls setCanceledOnTouchOutside(true) every time. The Builder already stores cancelOnTouchOutside and exposes getCancelOnTouchOutside(), which returns a nullable Boolean. It probably also holds a clickListener field, but it has no getter for it. So the fragment cannot reach the caller's listener, and it never reads the cancel setting.

I'll add a getClickListener() accessor on the Builder, matching the existing getter style. The confirm handler will call that listener's onClick with the clicked view before dismissing, so the caller's action runs and the dialog still closes. For outside touch, I'll pass getCancelOnTouchOutside(), falling back to true when there is no builder or the value is null, which keeps today's behaviour as the default. Tests should check that the listener fires once and the dialog still dismisses, that there is no crash without a listener, and that outside-touch cancel is off only when the builder explicitly sets it to false.